The handler that resets win history, clearing the "wins_v2" entry, casts the stored preferences object to SharedPreferences before editing it. The field should already have that type, so the cast is noise. Remove it and the import it needs, with no change in behaviour.

Today NestedBlock.invoke reaches state.settings.prefs.sharedPreferences and casts it to SharedPreferences. It then calls edit().remove("wins_v2").apply(), bumps refreshKey by one and sets the third captured value to false. The cast is probably redundant because the field is already declared as SharedPreferences. I still need to check that declaration, because if the field is typed as Object the call will not compile without the cast. If the field type holds, I drop the cast and the android.content.SharedPreferences import, since nothing else in this file uses it.

The related files get the same kind of cleanup. They drop an unused Function2 import, replace the 16L color checks with ColorValues.UNSPECIFIED, inline a temporary timestamp and remove an unused policy local. Nothing here should change runtime behaviour. A test should confirm that invoking the handler removes "wins_v2" from preferences, increments the refresh key and sets the flag to false, exactly as before.